On a round-trip search, an outbound leg that appears in more than one offer ends up with the wrong rank in the outbound results list. If the first leg listed also shows up in a later offer, its rank is overwritten with a later position, so two legs can share a rank or a leg's rank can disagree with where it sits in the list. Each leg's rank should reflect the position where it first appears, just as its price and seat class already do. Analytics and UI that rely on the rank currently get misleading values.

The leg-building code in FlightResultsMapperImpl walks the offers and, for each offer, finds the leg whose legId matches the leg index the client is currently choosing. The first time it sees a leg, it takes the price from makeOffer and the seat class and booking codes from that offer, and it guards this with a check that the leg is not already in `legs`. But the assignment `legRank = legs.size` sits after `legs.add(this)`, outside that guard, so it runs for every matching offer. Since the result comes out without duplicates, `legs` probably behaves like a set. Adding a leg that is already present leaves the size unchanged, and the rank becomes however many distinct legs have been collected so far. With offers in the order early+back1, late+back1, early+back2, "early" first gets rank 1. "late" gets 2. Then the third offer sets "early" to 2 as well.

The simplest correct fix is to treat rank the same way as price and seat class. I will assign it inside the first-occurrence block, before the add, as `legs.size + 1`. That gives the position at which the leg enters the list, and later offers carrying the same leg leave it alone. I could instead compute ranks in a second pass over the final list. That would be correct too, but it splits the "first offer wins" rule across two places. The existing comment already states that rule, so I'll widen it to cover rank.

For the test, I want a return search whose response has two outbound legs and an offer list in which the first leg appears again after the second. The assertion is that the emitted cell data lists "early" then "late", with ranks 1 and 2. The mapper comes from `getInstance`, so it is probably a singleton. The earlier tests in this class could leave it holding stale state or a different service manager. I'll reset it before each test so every test gets a mapper built from its own services. I still need to check that the reset clears everything the search path reads, including any selected legs left over from the test that selects legs.

One edge case is a one-way search, where each leg usually appears in only one offer. There ranks stay as they are.